The video details screen serves its end-of-video and interstitial ads through the project's in-house ad wrapper classes (AdController, AdControllerFactory, InterstitialManager, AdEventListener). We want the screen to use the Google Mobile Ads SDK's own rewarded-video and interstitial ads instead. The Robolectric test that checks the ad unit after playback completes must keep passing against the SDK-based ad.

Today VideoDetailsActivity implements AdEventListener. It builds its rewarded ad with AdControllerFactory.create(this), keeps it in the adController field, and shows it from onAdLoaded when isLoaded() is true. Interstitials go through an InterstitialManager. VideoDetailsTest reaches into the private adController field by reflection. After playback reaches CURRENT_STATE_AUTO_COMPLETE, it checks that the field's getAdUnitId() equals SplashActivity.videoId. I am moving the activity onto the SDK types. It will implement RewardedVideoAdListener, hold a RewardedVideoAd named rewardedVideoAd from MobileAds.getRewardedVideoAdInstance(this), show it in onRewardedVideoAdLoaded, and use an InterstitialAd in place of InterstitialManager.

A renamed, retyped field breaks the test only at run time, not at compile time, because reflection is looked up by string. So the test has to read "rewardedVideoAd", cast to RewardedVideoAd, and drop the unnamed.AdController import. The assertion should still pin the ad unit id to SplashActivity.videoId once playback completes. Whether Robolectric shadows the SDK instance so that getAdUnitId() returns that id still needs a look. The other RewardedVideoAdListener callbacks and the interstitial's AdListener wiring need a check too.